In SettingsViewModel, the hashCode and toString methods of AuthorizationEntity copy fields into throwaway locals such as z, str and str2 before using them. That makes these small methods harder to read and review. Tidy them so they read the fields directly, with output and hash values unchanged.

Right now hashCode copies status into a local z just to add 1 or 0. toString copies all five fields into str, str2, str3, z and str4 and then concatenates them. The locals carry no meaning, and the names are unclear. I want to use this.walletName, this.status and the other fields directly in the expressions. I'm not switching to a helper such as Objects.hash. That would change the hash values, and the existing comment documents the multiply-by-31 order that matches equals.

The behaviour must stay identical. The arithmetic, the field order, the boolean-to-int mapping and the exact toString text with its separators and the trailing parenthesis all have to be preserved. The comment about email and authId appearing in the string still holds and stays. A test should pin the exact toString output for a sample entity. It should also check that equal entities hash equally and that the hash matches the current formula for fixed inputs with status true and false.